NewConcernTest checks that the platform field's dropdown is showing right after focus. The screen fetches that list in the background with no progress dialog, so the test can run before the list arrives and fail at random. The test should wait for the list before asserting.

Today the only place in AppDriver that waits for a dropdown's contents is inside pick. It polls with waitFor until the AutoCompleteTextView has an adapter with a count above zero, then focuses the field, calls showDropDown and walks the entries. NewConcernTest does not call pick for the platform field. It focuses platform itself and asserts isPopupShowing, so nothing makes it wait for the adapter. If the fetch has not finished, the popup probably has nothing to show and the assertion fails.

I don't want to copy the waitFor lambda into the test. I'll move it into a public static awaitList(field) on AppDriver and have pick call it, so pick behaves as before. The test then calls AppDriver.awaitList(platform) before requestFocus. That way the assertion still checks that focus alone opens the popup, and showDropDown does not force it open. The test should pin down that the popup appears on focus once the list is loaded.